Several custom paint routines apply the desktop font hints with a one-line `if` whose body shares the condition's line, with no braces. Reformat these into braced blocks so they match the project's brace style, read clearly, and are harder to break when someone later adds a statement.

In the tip painting code of `InfoPanelEditor`, the routine checks whether `Toolkit.getDefaultToolkit().getDesktopProperty("awt.font.desktophints")` is a `Map`. If it is, it calls `g2.addRenderingHints(hints)`, and all of this sits on one line with no braces. After that come the `KEY_ANTIALIASING` and `KEY_STROKE_CONTROL` hints. The same one-line form appears in `ModelAreaSettingsLayout` and `CenterContainer`, and probably in other paint code too. It is easy to misread, and it invites a later edit to put a second statement under the condition that runs unconditionally.

This is a change of form only. I keep the pattern-matching `instanceof Map<?,?> hints` and wrap the single call in a braced block, leaving the order of hint calls as it is. Pulling this into a shared helper is out of scope here; the goal is consistent braces. I should search the rest of the project for the same single-line pattern and brace it as well. Since rendering behaviour does not change, no new test is needed beyond the build compiling.